The SDK's file cache reads and writes its entries through java.nio.file.Files, which Android only provides on newer releases. On older devices the app probably fails as soon as anything is cached or read back. The cache should work on every Android version the SDK supports, with the same behaviour for storing, reading and expiring entries.

Today `LocalDataManager` writes each cache entry with `Files.write(cacheFile(key).toPath(), ...)`. It reads one back by turning `Files.readAllBytes(file.toPath())` into a UTF-8 string and parsing it. Both `java.nio.file.Files` and `File.toPath()` arrive in Android only at API 26. If the SDK's minimum level is lower, which still needs a look, these calls probably fail with a missing-class or missing-method error rather than an `IOException`. That error is not caught by the existing handler, which calls `deleteObjectFromCache`.

I plan to use plain `java.io` streams, which exist on every level. For writing, a `FileOutputStream` on `cacheFile(key)` gets the same UTF-8 bytes, inside try-with-resources so the file is closed. The existing catch still deletes the entry when the write fails. For reading, I wrap a `FileInputStream` in an `InputStreamReader` with UTF-8 and hand it to `JsonParser.parseReader`, so the whole file never has to be built into a string first. The expiry check after parsing stays as it is. The unused `Files` import goes away.

A Robolectric test should pin down the round-trip:
- an entry without expiry reads back intact,
- an entry with a short lifetime disappears once it has expired,
- caching null removes an entry,
- `clearCache` leaves preferences alone.